The bank-account dialog binding can only be filled through its typed setters. Code that binds generically by variable id, passing the id for the dialog model (62) or the bank account (106), gets no effect and no indication that the variable was accepted. This binding should accept those two ids the way the other dialog bindings are meant to, and report any other id as not handled.

Today BankAccountDialogBinding2 has setDialogModel and setBankAccount. Each stores its value, sets a dirty bit (0x2 for the model, 0x4 for the account), notifies property 62 or 106, and requests a rebind. There is no override that maps a variable id to those setters, so the generic id-based path cannot reach them. I'll add a setVariable override. It sends 62 to setDialogModel and 106 to setBankAccount, casting to BankAccountDialogFragment and BankAccount, and returns true for those ids. Any other id returns false. Reusing the setters keeps the dirty bits and notifications the same on both paths, instead of writing the fields directly. A value of the wrong type for a known id fails the cast. That matches the typed contract.

The setters write to fields named mDialogModel and mBankAccount, and I'm moving them to dialogModel and bankAccount, probably to match what the base binding declares now. That still needs a check. executeBindings copies these fields into locals that have the same names, so I must make sure those reads really pick up the fields and don't refer to the locals themselves. A test should set each id through setVariable and confirm the executed bindings see the value. It should also check that an unknown id returns false and changes nothing.